Several methods store a value in a local variable only to return it on the next line. This adds noise without aiding readability. Such redundant temporaries should be removed so those methods return their expressions directly, with no change in behaviour.

In OrderProxy, getButtonColor resolves the order and computes a nested conditional. A null or filled order gives UIUtil.getGray(120). A buy order gives the green or blue buy button color depending on AppConfig.isGreenBuyScheme(). Anything else gives Colors.getSellBtn(). The result goes into a local named bg that is returned immediately. The variable carries no extra meaning, so I'll return the conditional expression directly. I'm leaving the ternary chain intact rather than splitting it into if/else, because the goal is only to drop the temporary, not to restructure the logic.

The same pattern shows up elsewhere. In RatioDrawing, the cast and post-increment of colorIndex can be returned directly. The increment still happens exactly once per call, so the cycling of level colors is preserved. Evaluation order is identical in both places. Tests that check button colors for null, filled, buy and sell orders should pass unchanged.